The request managers' enqueue parameters and the Bolt enqueue callback no longer line up with callers such as NXPService. Callers pass named arguments that don't match, and the callback isn't typed per response. We want every call site to compile against a consistent, type-safe request-manager API, and country lookup should not be publicly exposed.

NXPService.fetchGtable calls NXPInfaceRequestManager().enqueue with named arguments request and clazz. The enqueue signature now names these nxpRequest and responseType, so the named call no longer matches. NXPTrustedDeviceKt has the same mismatch. I rename the arguments at each call site. Moving to positional arguments would also work, but the named form keeps these calls readable next to the callback lambda. NXPBoltEnqueueCallback becomes generic over T : NXPResponse, so NXPNetworkCallback<T> and Class<T> carry the concrete response type end to end. Probably the enqueue overloads have to change to match as well. The managers also have Kotlin-style cleanups that need a look, such as the authRequestCredential property access and the error helpers that change from extension calls to plain function calls.

getCountry goes through NXPBoltRequestManager and caches nothing. It looks like an internal helper, so I make it internal to narrow the public surface. Any caller outside the module would break, and that still needs checking. Tests should confirm that fetchGtable still caches its response before the callback fires. They should also confirm that a non-Bolt response passes straight through the Bolt callback to the caller with its concrete type intact.